The group start screen no longer compiles against the current app and library code. MainActivity's error dialog now takes different parameters. Koin's scope lookup in this fragment is also flagged as internal API, which needs an explicit opt-in. The screen should build cleanly again. Network, server and unknown errors should still show the same messages without closing the app.

GroupStartFragment loads its data inside a try block. It catches ServerErrorException, CommException, UnknownHostException and then a general Exception. Each catch calls MainActivity.showErrorDialog with errorMsg set to a string resource and showContact = false. The network-type failures use error_group_network and the fallback uses error_unknown_message. The dialog's signature has probably changed to take message and closeApp, so these named arguments no longer resolve. I map errorMsg to message. For the boolean I pass closeApp = false, because a failed group load should leave the user in the app. That is a new meaning, though, not a rename of showContact. I need to check what the dialog now does with contact options, and whether any caller still relies on them.

The fragment imports getKoinScope, and the Koin version in use probably marks that as internal. I add a file-level OptIn for KoinInternalApi rather than annotating each call site. The conference start fragment uses the same call and gets the same treatment, so the two stay consistent. Other showErrorDialog callers across the project also need updating. A test should check that each exception type shows the right message and that the app stays open.